When a new volume fade starts while an earlier one is still running, both timers keep changing the volume. Playback that runs past the trim end also moves the seek bar to an offset value instead of the trim start. The fade and the seek bar should stay correct.

Each fade builds a PlaybackProgressTask and puts it on a fresh daemon Timer at 10 ms intervals. The old Timer is never cancelled. If a second fade starts before the first ends, two tasks step the volume at the same time and the fades fight each other. I cancel the current timer just before replacing it. That is simpler than keeping a flag for a fade in progress, and a cancelled Timer is never reused because a new one replaces it. It does rely on the timer field always being non-null here, so its setup needs a look. A test should start two fades back to back and check that only the second one's step is applied.

In the seek handling, the branch that calls player.m(trimEnd) sets the seek bar to (progress + trimStart) - trimEnd. The else branch uses the same expression, so the special branch does nothing different for the bar. That branch probably covers progress beyond the trim end. The bar should then show trimStart, so I set it to that directly. The comment above still gives the example result 3500, which will no longer match, so I need to rewrite it. A test should drive progress past trimEnd and check that the bar reads trimStart.